The harvest tests for silk-touch spawners are heavier than the behaviour they check. Every test repeats the same setup of a server with a zombie spawner, qualifies each helper with the helper class name, and pulls items out of drop stacks by hand. Two near-identical "no spawner drops" cases sit in separate tests. The data-run test writes to an extra subfolder for no reason. I want these tests to read as short statements of behaviour and share their setup with the other test classes, while covering the same cases: silk-touch drop and restore, plain pickaxe, option off, active spawner, and the data run.

Today HarvestTest builds its level through a package-private zombieSpawner(config) that calls Game.start and then Game.spawner. Every reference to POS, player, mob and activate carries the Game. prefix. The silk-touch test checks the drop by reaching into its tag for SpawnData and SpawnCount, then places it and checks the result again. miner takes a boolean and adds silk touch only when it is true. The plain-pickaxe case and the option-off case are two separate tests, each starting its own server. PlayerGuardTest and the new SpawnerTest need the same "server with a spawner" setup, so that setup belongs in Game and not in one test class.

I'll use a static import of Game and call the shared spawner(folder, config, mob, count) that returns the ServerLevel directly. With that in place the package-private zombieSpawner goes away. The helper layer also provides drops(level), a list of item types, so assertions become plain list or set comparisons like List.of(Items.f_42007_). I won't map ItemStack::m_41720_ in every test. spawnCount(blockEntity) replaces the serializeNBT().getInt("SpawnCount") chain. Game is becoming package-private, and that suits a static import from tests in the same package.

In the silk-touch test I drop the tag inspection on the item. The round trip covers it better: place the dropped stack and check that the new block entity reports minecraft:zombie and a spawn count of 3. That is the behaviour a player cares about. If the tag were wrong, the restore would fail. I still keep the check that no experience is given.

miner takes an int enchantment level and always puts it into the map. A value of 0 stands for a plain pickaxe. I have to confirm that a level-0 entry really behaves like no silk touch in the mod's check. It probably does if the mod reads the level and compares it against zero, but I need to look. I merge the plain and option-off cases into one test, because they assert the same outcome. Each server gets its own subfolder, plain and off, so the config files and server state don't mix. Game.start clears the chunk-tracker positions each time, so a second start in one test should be fine. The experience assertion stays with the option-off server only, since the level variable is reassigned before that point. That matches the old coverage, because the plain-pickaxe test never checked experience. The option-off config string moves to a named constant so the test body stays readable.

For the data run I write straight into the temp folder and not into an "out" subfolder. The comparison walks the shipped src/generated/resources tree and resolves each relative path against the output. So the extra serverconfig directory from start doesn't interfere, unless a generated path happens to collide with it, which I should make sure it doesn't. The count of 3 shipped files stays.

The tests should pin down several things. The silk-touch drop is exactly one vanilla spawner item, with zero experience, and placing it restores mob and spawn count. No drops appear without silk touch or with the option off, and experience of at least 15 is given when the option is off. The active spawner yields exactly the spawner and the katalyst, two items. The generated files match the shipped ones byte for byte. A class-level doc comment states this scope so it doesn't overlap with SpawnerTest.